Magic folders are lost when a project is saved and reopened. A file chooser group added in the get user input panel's editor comes back without its starting folder, and a magic folder action comes back without its destination. Both should survive a save and reload as the same folder they were before, so that projects do not silently change where files go or where choosers open.

Today ScriptIO writes strings, booleans, ints, chars, vectors, string arrays, Properties, script objects and null. A MagicFolder is none of these, so a GUIGroupData's additional value for a file chooser, or a GhostDirectory's destination, has no XML form. GhostDirectoryBeanInfo also leaves destinationFolder out of its script properties, so it is never written at all. I'll give magic folders their own magicfolder element that holds just the id, and read it back through MagicFolder.get. That way the loader hands back the existing instance rather than building a new one. Treating it as a generic object element would be wrong: only script objects are created when reading, and a folder is looked up by identity, not rebuilt from properties. I'll also add destinationFolder to the GhostDirectory bean info. I still need to check that getId and get agree for every folder a project can hold.

For the tests, MoreEditorsTest clicks addFileChooserButton after the text field and choice group. It then checks that the third group's additional value after reload is the same object as MagicFolder.get(157), which is probably the default starting folder. EditorsTest checks the reloaded folder's destination against MagicFolder.get(155) the same way. Using assertSame rather than assertEquals pins down that the lookup returns the identical instance.